The gateway API interface now names its methods after the backend operations, so the old method names the renewal repository calls (for recharge info, purchase-system info, pay result, SDK order creation and order-result lookup) no longer match. The renewal repository should call the renamed methods with the same arguments and behave exactly as before, so the app builds and renewal keeps working.

Today the renewal remote source calls getRechargeInfo with a params map that carries renewalPhoneId only when it is greater than 0. It calls getPurchaseSystemInfo and getPayResult(orderId), and createSdkPayOrder with productId "40", terminal "android" and a statisticsNo. It also calls queryOrderResult(orderId). Those names are gone from the interface. The fix is to point each call at its new counterpart: listBillings, listPhoneImages, queryOrder, generateOrder and freeTrial. Every argument and every params entry stays as it is. I could keep the old names as aliases on the interface, but that leaves two names per endpoint. Every other caller is being moved anyway, including PayRemoteSource, OrderRemoteSource, HomeFragment and ExchangeRewardRemoteImpl.

One mapping needs care. requestRechargeResult and PayRemoteSource's requestChangeResult now go through freeTrial, and HomeFragment's receiveFreeTrial also uses freeTrial where it used receiveFreeCard. Two old methods fold into one name, so I still need to check that freeTrial's declared endpoint and parameter fit an order-result lookup by order id. A test should mock the API and verify that each repository method calls the intended interface method with the arguments unchanged.